When the lyrics download in the karaoke download screen fails, the screen should offer the same network-error retry dialog as the rest of the app. It currently relies on a separate karaoke-only retry helper. Its debug log should print the lyrics payload, not the whole Retrofit response. The goal is that the screen builds against the shared helper and that a failed lyrics fetch can be retried or the screen left.

In `onResponse` for the lyrics call, `DownloadSDKSongActivity` stores `k.body()` and logs `new Gson().toJson(k)`. That serializes the whole Retrofit `Response` wrapper, probably including its raw HTTP response, not just the lyrics. If the body is null, or it does not report success (the comment says this branch is reached only when it also carries no errors), the activity shows `RetryDialogUtilKaraoke` from `com.sydetix.beats.gson_models` and clears `isLyricsDownloaded`. The generic `RetryDialogUtil<T>` in `commonutils` already does the job. Its Retry clones the call and enqueues it with the same callback, and Cancel finishes the activity. So I am switching to it and dropping the karaoke import rather than keeping a second copy. I still need to check that `RetryDialogUtil` resolves here, through an existing import or one I add.

For the log, I will serialize `k.body()`, which is the plain `SongLyricsResponseWithTime` model. When the body is null, Gson prints "null" and execution falls through to the retry branch. The dialog stays non-cancelable, because `false` is still passed. A Robolectric test should check three things for a null or unsuccessful body. The dialog appears and `isLyricsDownloaded` stays false. Retry re-enqueues a clone of the call with the same callback. Cancel finishes the activity.